In the charger detail screen's header setup, the inflated right-side header view is held in a variable called `view1`, which says nothing about what it holds. Give it a name that reflects its role so the header code reads clearly and is easier to maintain, with no change in behavior.

When the fragment sets up its header, it sets the title to "充电桩详情". It then inflates `R.layout.charger_detail_info_header_right` from the activity and passes that view to `mHeader.setRightView` with -2 as the size argument. Last, it looks up `R.id.header_right_instructions` inside that view and attaches a click listener that navigates to `ChargingInstructions`. The last two steps use the local variable `view1`. Inside `onClick`, the callback parameter is named `view`, so two generic names (`view1` and `view`) sit close together. That makes it easy to mix them up when reading or editing.

I'm renaming the local to `headerRightView` so it matches both the layout name and the `setRightView` call it feeds. The rename covers only the three uses in this block. The layout, the size argument, the listener, and the navigation target all stay the same. I'm not extracting a helper or a field, because the view is used nowhere else and a local keeps the scope tight. No test is needed beyond confirming the code still compiles and that the instructions button still opens the instructions screen.